The SDK's signature and initial drawing pad screen is out of step with the shared drawing view, view-model and helper utilities it uses. Those have been reworked: some calls are renamed, some getters became properties, and some helpers moved between extension and plain-function form. As a result the screen no longer builds. It needs to work with the current APIs and behave exactly as before. The pen width slider, the clear button, the empty-pad toast, trimming and resizing the saved image, the colour circles and the recent-colour ordering must all keep working.

Today this activity drives the drawing view through `changeStrokeWidth`, `clearAll` and an `isDrawn()` call. It builds the bitmap with a free `createBitmapFromView(view)`. It hands the result to the util through `getSignSDKUtil().setDrawingPadBitmap(...)`, using a `getResizedBitmap` extension on the bitmap. It tints circles with a free `changeShapeDrawableBgColor(view, color)`, observes `getSelectedColorPosition()` and sorts with a `sortMap()` extension. The shared pieces now expose different shapes. The sibling ZS drawing pad already calls `setDrawingWidth` and is moving from `getDrawn().value` to `isDrawn.value`, and the drawing-pad view model is gaining a `selectedColorPosition` LiveData property. So the cause is simply that the call sites here still use the old forms.

I want to map each call onto its current counterpart rather than keep old names alive through wrappers or aliases. Wrappers would leave two spellings of the same operation across the SDK, and the other activities are being moved to the new forms anyway. The mapping is mostly mechanical. Seek bar progress goes to `setDrawingWidth`, and the clear button calls `clear`. The bitmap comes from `binding.drawingView.createBitmapFromView()`. The circle tint becomes `sdkColorCircle.changeShapeDrawableBgColor(color)`, which applies at the recent-colour update and in all four `setCircleColors` slots. The observer moves to `viewModel.selectedColorPosition`, and the util is accessed through its `signSDKUtil` property, assigning `drawingPadBitmap`.

A few spots need care beyond renaming. `isDrawn` is now LiveData, so its value may be null before anything has posted. I compare with `!= true` so null is treated as an empty pad and still shows the category-specific toast. Inverting a nullable boolean would not compile, and defaulting it to true would be wrong. The resize helper is now a plain function taking the bitmap. Because `signImage` stays null when `viewModel.isImage` is false, I wrap the call in `signImage?.let { ... }`. That way a null is still stored in the util, as the comment there promises. The size argument is still `MAX_SIGN_INITIAL_IMAGE_SIZE-1`.

The recent-colours branch needs the most thought. `recentColorsMap` on the view model now wants a mutable map, probably because the pick-count update writes into it, and `profileRecentColorMap` is likely a read-only map. I assign `recentColorsList.toMutableMap()`. That also changes aliasing: the view model gets its own copy instead of sharing the domain object's map, so later count increments no longer write back into the repository's instance. That seems preferable, but I should check that nothing relied on the shared reference. `sortMap` becomes a call taking the map, and the rest of the flow stays the same: clearing and reassigning `colorsList`, then appending defaults after the saved colours.

Other files change alongside this one. The ZS drawing pad activity and view model, the profile activity's `getBoolValue`/`getUri`/`NetworkStatus` usages and the extension helpers themselves all move to the same style. Call sites elsewhere that still use the old names would probably break in the same way and need a look. I also need to confirm that `signSDKUtil` is reachable from this base activity the way it is in the profile activity.

Tests should pin down the following. Dragging the seek bar changes the pen width. Clear empties the pad, and saving afterwards shows the signature or initial empty message. A drawn signature produces a trimmed bitmap in the util, no larger than the resize limit, with `id` and type extras in the result. When `isImage` is false, the util holds null. Selecting slot 3 tints the recent circle and sets the pen colour to `recentColorCode`. With saved recent colours, the circles follow the sorted order and defaults fill the rest.